On the register screen, tapping "get code" with an ID number that fails validation marks the field "身份证号输入有误" but still sends the code request anyway. An invalid ID should stop the flow at the field error. The server should only be asked about well-formed numbers.

Right now, the get-code handler (and the similar check further down) calls `IdCardUtils.isValid`. When that fails, it colours the field red and calls `setError("身份证号输入有误")`, but then falls through into the network call. The test even writes this down: its comment says the code is still asked for, and it then waits for the server's "该证件号尚未在驾校报名" toast after entering a malformed number. The cause is just the missing early exit. Returning right after setting the error in both places fixes it, and that is simpler than restructuring the if/else.

The test needs to pin down both halves. First, with the invalid number "650102199802140023", it should check that the error is set, let the looper idle for a while, and assert that no toast appeared. Then it should switch to a valid number, "650102200001010012", and wait for the not-registered toast. While I'm in this activity, I'll also keep only one countdown thread alive, make `secondsElapsed` volatile, and stop the thread and handler callbacks in `onDestroy`.